Equality checks and argument null checks across the app call a shared helper under the name `kc.AdLogger`. That name suggests ad logging, but these are general equality and null-check helpers. Every caller should use the helper's new name, with no change in behaviour.

Today `UpdateNetworkStatus` starts a `ReloadContentJob` when the network is available or not observable and `kc.AdLogger.i` matches the video status against LOADING or UNAVAILABLE, or the ads phase against failed or idle. Elsewhere, `i` does null-aware equality in the data classes' `equals` (`ConsentStatus` notes that two null errors match). `p` checks arguments like "encoder" or "status" by name, and `o` checks a returned value. None of this is ad logging, so the name misleads anyone reading the reload condition.

I'll point every call site at `kc.b_2` rather than leave an alias. An alias would keep the misleading name in use. This means the data classes, serializers, `ConsentHolder` and `OnboardingState` move too, and probably more files, so I'll search the whole project for leftover `AdLogger` references. I still need to confirm that `kc.b_2` offers `i`, `p` and `o` with the same meaning.

Tests should pin down that:
- null fields still compare equal in `equals`;
- a null argument still fails the same check;
- the reload fires under exactly the same status and phase combinations.